When a video call is accepted while the user is in a live room, the call screen can open and log in to the call's room before the live room has been left. The live room should be exited first, so the call joins cleanly.

Right now the accept method in LiveAcceptVideoController stores the request and the sender id, then asks userInfoPresenter.getUserInfo(senderId) at once. Only after that does it check ZegoLiveStreamController.getInstance().isRoomLogin() and post event 1061 through StringConcatHelper.postEvent on the default EventBus. The accept flow continues in getUserInfoResult, which opens the call screen, and that screen logs in to the call's room. Because the user-info request goes out before the leave-live-room event, the call's room login can race ahead of leaving the live room. That is most likely when the user info comes back quickly or from a cache.

The fix is to post the 1061 event first and only then request the user info. I'm not moving the event into getUserInfoResult, because the live room should be left no matter how that result turns out. The subscriber to 1061 may handle it asynchronously depending on its thread mode, so that still needs a look. A test should check that when isRoomLogin() is true, event 1061 is posted before getUserInfo is called, and that when it is false, no event is posted but getUserInfo is still requested.